Our layout resources follow no naming convention, so it is hard to tell a screen layout from a list row by its name. Two survey bindings even share one generic `survey_item` layout. Layouts should carry type prefixes such as `fragment_` and `item_`. The end-survey row should get its own clearly named layout. Every binding must keep inflating and binding exactly the layout it describes.

Today `SurveyItemBinding2` passes `R.layout.survey_item` to every entry point. That covers both `inflate` overloads, which go through `ViewDataBinding.inflateInternal`, and the component-taking `bind`, which hands that id to `ViewDataBinding.bind`. Its class doc names the same layout. `SurveyItemBinding3` also points at `survey_item`, so two distinct row bindings claim one resource. Once the XML files get their prefixed names, `R.layout.survey_item` stops existing and these references no longer compile. The layout id given to `bind` is also the id the view is checked against, so a stale id there would break the tie between a view and its binding. I want the end-survey row to live in `item_end_survey`, with `SurveyItemBinding3` moving to `item_inactive_survey`. That separates the two rows instead of keeping one shared, ambiguous name.

In this class I point all three calls and the class doc at `R.layout.item_end_survey`. Nothing else about the calls changes: the null parent with attach false in the short `inflate`, and the passing of `root`, `attachToRoot` and `component` in the long one. The same rename runs through the onboarding, BMI form and inactive survey bindings, which move to `fragment_` names. Adapters, fragments, `<include>` tags and styles that name the old ids probably also reference them and still need a look. A test should inflate each binding and check the root comes from the new layout. It should also check that `bind` accepts a view inflated from `item_end_survey`.